Equality checks in the Ethernet device hint screen and several other screens and beans wrap both arguments of Intrinsics.areEqual in redundant (Object) casts. That clutters the code and hides what is compared. I want these comparisons to read plainly, with unchanged behaviour.

In EthernetDeviceHintFragment the check that swaps the tips image to link_hub_anhe3 compares the literal "lumi.gateway.sacn" with deviceItem.getModel() through Intrinsics.areEqual, and casts both sides to Object. Since areEqual takes Object parameters, the compiler widens a String to Object by itself. The casts only add noise, so I can drop them without changing which overload runs or how it behaves. The same pattern shows up in the other files I'm touching: AlertCardTitleBean, SettingAlertBean, SceneExecuteDetailFragment, HomeAlertActivity, MoreScenesFragment and AqaraHubAlarmFragment. I'll clean them all in one pass so the style stays consistent.

I'm not replacing the calls with String.equals. areEqual handles null on either side, and getModel() or the IDs could probably be null, so keeping the call and removing only the casts is the least risky choice. There is no new behaviour to test. A quick check that the "lumi.gateway.sacn" model still gets the alternate image, and that a null model doesn't crash, is enough.